The level-result bubble animation misbehaves when it is stopped and restarted quickly. The old background worker can keep running beside the new one, so bubbles get updated from more than one thread, the animation may double up, and the worker may miss stop requests. After a restart, exactly one worker should drive the bubbles, and a stop should reliably end the old one.

Today `stopped`, `drawing` and `bubbleThread` are plain fields that are read by the worker Runnable's loop and written from the UI thread in `stopBubbles` and onDraw. Nothing makes the worker see those writes, so its `while (!stopped)` spin, which busy-loops on `!drawing` with `continue`, may never see a change. There is a second problem. `stopBubbles` clears `bubbleThread` so that the next onDraw after a restart makes a new worker. If `stopped` goes back to false before the old worker checks it, the old loop keeps going next to the new one. Both workers and the draw pass then touch the same plain `ArrayList` of bubbles.

I make the three shared flags volatile. I also have each worker check that `bubbleThread == this` in its loop condition, so a replaced worker exits even if `stopped` has already been reset. I wrap `bubbles` in `Collections.synchronizedList`. That covers single calls only. Any loop over the list in onDraw or in the worker still needs a `synchronized (bubbles)` block, and I need to check those sites. A test should stop and restart quickly and confirm that the first Runnable returns while only the current one stays active.